The option summary providers have misleading names. The volume preference's summary comes from a constant called DURATION, and the increment preference's from one called SOUND. I want names that say which preference each one summarises, so the settings code stays readable and the wrong provider is less likely to be attached. Displayed summaries must not change.

Today VolumePreferenceChangeListener ignores the provider it is given and, on each change, sets OptionSummaryProvider.DURATION on settings.volumePreference. Re-setting the provider rebuilds the summary, and it then returns true so the value is saved. DURATION is kind 5, which falls to the default case in provideSummary and shows the seek bar value as plain text, so the behaviour is right but the name is wrong. In the same way, SOUND is kind 0, which reads a SeekBarPreference value as an index into the timer presets, and that is what the increment preference uses. I rename the constants to match their preferences and keep their integer kinds, so the switch cases stay the same. I also update the listener's Javadoc. Storing the passed provider would be another option, but that changes behaviour, and this is meant only as a rename.

The rename ripples outward. TimerSettings needs its references and local names fixed, where variables like textProvider and volumeProvider are attached to the wrong preferences. The provideSummary parameter called seekBar should be renamed too, since the method handles switches and lists as well. Other callers of the old constant names probably exist and still need checking. A test should confirm two things. First, the volume summary still shows the raw seek bar value before and after a change. Second, the increment summary still shows the matching preset label.